Several pieces of the invoice search screen cannot be reached from outside the class, so tests cannot drive or inspect them. Tests cannot reach the view model, cannot choose the invoice lookup method, and cannot call the paged service fetch, the merging of unvalidated invoices, the search trigger or the search-information UI update. The same problem exists in the customers console and the Datacap payment getter. This behaviour decides what clerks see when they look up invoices and customers, and how receipts print. It should be testable directly, without going through the whole UI.

In InvoiceSearchContent the view model is a private delegated property, and invoiceLookupMethod is a private var that starts as InvoiceLookupMethod.ByCurrentLocation. The methods that matter are all private: getPagedRecordsFromService, which switches on the lookup method, addUnvalidatedInvoices, which does the same and calls searchForAllUnvalidatedInvoices for the current-location case, performSearch, and setSearchInformationUI, which reads viewModel.invoiceSummaries. To test a lookup method other than the current location, a test would have to tap through the fragment, or use reflection, which is brittle.

The smallest change is to drop `private` from these members so they get Kotlin's default public visibility. Kotlin has no package-private. `internal` would also work if the tests sit in the same module, but probably the other classes being opened use plain public too, so I stay consistent. Annotating each member with @VisibleForTesting is worth considering as a lint guard, but nothing here adds it. I leave the bodies alone. The new visibility does not change behaviour; it only widens who can call these members. Because invoiceLookupMethod becomes a public mutable var, a test can set any lookup method before calling the fetch. Production code should still only set it through the existing UI paths.

The other classes get the same treatment: viewModel, beginIntakeFlow, hideLoading, customerUpdated, launchCustomerProfile and launchCustomerContent in CustomersConsoleFragment, and serviceProvider and printReceipts in DatacapPaymentGetter. Tests should check that getPagedRecordsFromService and addUnvalidatedInvoices respect each lookup method, that setSearchInformationUI reacts correctly to empty and non-empty results, and that performSearch enables search_reset and btn_search_invoice when checkFieldStates passes.